The chat presenter's order-closing and invite-code calls use parameter names that do not match what the values are. The contract now describes them as ordersId, userType, payTime, and cmd, memberId, inviteCode. The implementations should agree with it, so callers pass the right values and the API calls read clearly.

In the presenter, updateCloseOrders takes ordersId, userId and payTime and passes them in that order to the service's updateCloseOrders. The contract now declares the middle value as userType, so the presenter's name is misleading about what the server expects. Likewise inviteCode in the presenter names its arguments userId, pleasingId and code. The contract calls them cmd, memberId and inviteCode. The int slot is a member id and the first string is a command, not a user id.

I am only renaming the parameters here and keeping their types, order and forwarding, so behaviour stays the same and the overrides still match the contract signatures. The other option would be to reorder arguments or adjust the Retrofit service, but the positions already line up, so that is not needed. I still need to check that the service interface's parameter annotations match these meanings, and that the view-side callers actually pass a user type and a command. A test should confirm each value reaches the matching service argument.